The hand-written serializer for `CoachCard` is hard to read and review. It imports types named `e_2`, `g_2`, `a_2` and `r_2`, and it calls methods named `l`, `g`, `p`, `A`, `y` and `z`. Nobody can tell what these do without tracing them. The sibling classes `AuthRecord`, `Activity` and `AuthRequest` have the same problem.

Express these serializers in the serialization library's own public names, so the decode loop and the encode rules can be read directly. Behaviour must stay exactly as it is now:

- Missing fields decode as "".
- Empty fields are left out on encoding.
- Unknown indices are rejected.

Today `CoachCard`'s `deserialize` opens a composite with `decoder.a(descriptor)`. It loops on `composite.l(descriptor)` until that returns -1, reads each of the five strings with `composite.g(descriptor, i)`, and sets bit `1 << i` in `seen`. Any other index throws `g_2(index)`. After the loop it calls `composite.p(descriptor)` once and builds the card from `seen` and the five values.

`serialize` opens with `encoder.a(descriptor)` and writes each field via `composite.y(descriptor, i, value)`. It does so only when `composite.A(descriptor)` is true or the field is not "". It finishes with `composite.z(descriptor)`. The logic is fine; the trouble is that every name is opaque. Even the class doc comment has to refer to `composite.A(descriptor)`, which tells a reader nothing.

The cleanest fix is to import the library types directly and call their real methods:
- `Serializable` and `UnknownFieldException`
- `CompositeDecoder` and `CompositeEncoder`
- `beginStructure`, `decodeElementIndex`, `decodeStringElement` and `endStructure`
- `shouldEncodeElementDefault` and `encodeStringElement`

I could add explanatory comments beside the cryptic calls, or wrap them in small local helpers. Both would leave the real API hidden and add another layer to keep in sync. Renaming to what the library already exposes makes the code self-describing at no runtime cost.

One detail needs care. The library's `shouldEncodeElementDefault` takes the element index as well as the descriptor. The current `A(descriptor)` call passes no index. So each of the five checks should pass its own index, 0 through 4, matching the field it guards. I also keep the `|| !j.a(value.x, "")` condition exactly as it is, so empty fields are still omitted unless the encoder asks for defaults.

On the decode side, I keep these unchanged:
- the `reading` flag and the -1 exit;
- the one `endStructure` call after the loop;
- the throw for any index outside 0..4, so unknown fields are rejected rather than skipped.

The `seen` bit pattern must not move, because the constructor uses it to fill in "" for missing fields.

The same renaming applies to `AuthRecord`, `Activity` and `AuthRequest`, which use the same short names.
- `AuthRecord` calls `endStructure` inside its -1 case and returns from there. It always writes `id` and conditionally writes `email` and `name`.
- `Activity` also uses the long, int and nullable element readers. Those become `decodeLongElement`, `decodeIntElement` and `decodeNullableSerializableElement`, with the existing element serializers passed through unchanged.

The doc comments that quote `composite.A` need updating to the new name. Imports such as `Z6.C_2`, `Z6.a0_2`, `Z6.b0_2`, `Z6.m0_2`, `k6.c_2` and `z6.j` keep their unclear names for now. They are a separate cleanup, and I'd rather not widen this change. The further files touched alongside this probably follow the same pattern, but each still needs a look to confirm the index argument is right everywhere.

Tests should show the behaviour is unchanged. For `CoachCard` they should check:
- A round trip of a fully populated card returns the same five strings.
- An empty payload decodes to a card with all five fields "".
- A card with some fields "" encodes without those keys when the format does not request defaults, and with all five when it does.
- An unexpected element index makes `deserialize` throw `UnknownFieldException`.

For `AuthRecord`, a payload missing `id` should still fail to decode.